When the frog's tongue is launched straight up, it stops immediately instead of reaching its target height, so it can't catch bugs directly overhead. Also, catching a bug earns no gold. The tongue should travel its full vertical path, and each catch should reward gold.

In the update path for a launched tongue, the branch for velocityX == 0.0D treats zero horizontal velocity as "arrived". It zeroes both velocities and starts counting down moveTimer. A vertical launch has velocityX at zero from the start, so it falls into that branch on the first tick and never climbs. My fix is an early return in that branch while the tongue is still moving upward: velocityY below zero and anchorY still greater than startY. I prefer this to changing how velocityX is computed, because the normal diagonal path stays as it is. It is worth checking that startY really holds the target height and that anchorY moves toward it every tick; otherwise a vertical launch would loop without end.

Separately, when a caught bug's catchTimer runs out and bug.kill() is called, I want to award gold through GameData.addGoldEarned. The amount is bug.getFrogTypeId() times two. Those methods need a look, or adding, in the other files. A test should check two things. First, a vertical launch rises until anchorY reaches startY before it retracts. Second, gold rises by exactly twice the type id once per kill, not on every tick.